Setting an IME action on EditTextWithError (for example "actionDone" or "actionNext") has no effect today, so the keyboard never shows the requested action key. The configured imeOptions value should reach the inner edit field, so forms can move focus or submit from the keyboard as intended.

The setup block in EditTextWithError calls setupWithInputType(inputType) twice in a row. The second call looks like a slip for an IME call: the imeOptions value is available at that point, but nothing hands it on to the etEditText inside the binding. I'll swap the duplicate call for setupWithImeOptions(imeOptions). It follows the same pattern as setupWithInputType: it runs only when binding is non-null, and a blank value leaves whatever the layout already set alone.

The mapping from names to EditorInfo constants lives next to applyInputType in InputTypeHelper as applyImeOptions. It covers the seven standard action names and returns early for anything unknown, so a typo keeps the existing options. Tests should check that "actionDone" and "actionNext" set the matching constant, that surrounding whitespace is trimmed, that a blank or unknown value leaves imeOptions unchanged, and that inputType is still applied.